The pull-to-refresh library's listener callback is named as if it fired on pulls, though it reports state changes with a State and a Mode. Another method, o(), has an unclear name. Clearer names would help every screen with a refreshing list. This screen should also use the platform GridLayout.

The activities and their refresh listeners, such as ReviewListActivity, UserListActivity and DynamicActivity, hold an OnPullEventListener<ListView>. Each listener class implements onPullEvent(refreshView, state, direction). The callback receives a State and a Mode, so a name built around state changes describes it better than one built around pulls. I am renaming the interface and its method in the library and updating every implementer and field declaration. I am doing a plain rename and not adding a wrapper interface, because a wrapper would keep two names alive for the same callback. In DynamicActivity, o() gets a name that says what it does: it starts a refresh.

Other listener classes probably still use the old names, for example the ones in ReviewListActivity's package, and they need a look so the build compiles. In this file I am also moving GridLayout from android.support.v7.widget to android.widget. Its layout XML and any v7-specific attributes probably need checking. A test should confirm that a state change still reaches the listener and updates the refresh time.